The deep clean screen records the wrong storage totals. The saved audio total is actually the photo size, and the saved document total is actually the video size. After the user deletes videos or photos from the media screens, the deep clean screen recalculates unrelated categories instead of videos or photos, so its figures stay stale or wrong. The screen should store audio and document sizes from the matching sources and refresh the right category after each deletion. Its HTML-formatted size labels should keep rendering as before, and the screen should build against the current base fragment and storage-details entry points.

Right now the fragment starts two background size loads whose results only go into preferences. The first is created from `PhotoSizeLoader`, and its total is passed to `setTotalAudioSize`. Its local variable is even named `photoSpace`. The second is created from `VideoSizeLoader` and feeds `setTotalDocumentSize` through `videoSpace`. So the audio preference holds the photo total and the document preference holds the video total. Nothing on screen changes from these loads, which is probably why the mix-up went unnoticed. Anything that later reads those preferences gets the wrong numbers. The fix is to build the first `Single` from `AudioSizeLoader` and the second from `DocumentSizeLoader`, and to rename the locals to `audioSpace` and `documentSpace` so the intent is obvious. The `appSettings` null guard and the ignored errors stay as they are.

The event switch has the same kind of crossing. Code 2 is posted after videos are deleted and code 3 after photos, from MediaPhotoPresenter. Yet case 2 runs `AppDataLoader` into `ScanCompleteObserver`, and case 3 runs `BigFileLoader` into `JunkScanObserver`. Neither recomputes the media type that just changed. Case 2 should use `VideoSizeLoader` and case 3 should use `PhotoSizeLoader`. The observers have to follow their loaders, so case 2 goes to `JunkScanObserver` and case 3 to `ScanCompleteObserver`. I still need to read both observer classes to confirm which one writes the video result and which the photo result. Pairing by loader alone is not enough if an observer casts or stores the result as a specific category. I'll add a short comment over the cases that records what 2 and 3 mean, since bare integers invite this mistake again. Once nothing in the fragment uses `AppDataLoader` or `BigFileLoader`, their imports go.

The size labels are currently built by passing the formatted string resource through `MediaSessionCompat.X`. That name is unclear and has nothing to do with media sessions. It just turns the HTML in strings like `deep_cleaner_apps` into styled text. I'll call a helper in the app's utils package, `HtmlUtils.fromHtml`, and do the same in BigFileObserver and MediaManagerActivity. That lets the support media-session import go away everywhere it was only used for this. The helper needs to handle the API-level split for HTML parsing the same way the old call did, so the bold size text keeps rendering.

Several signatures move with the base types. `getLayoutResId` becomes `getLayoutId`, and `onLoadContent` becomes `setupViews`, matching what BaseFragment and BaseActivity2 now declare. `StorageDetailsActivity.launch` becomes `start` at all three call sites: the direct call, the interstitial callback and the deferred `pendingAction` path in onResume. All three must use the same entry point or one navigation path breaks.

`onModeChanged` is no longer a base-class override. I'll make it a public `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `ScreenEvent`. That only works if the fragment is registered on the EventBus for its visible lifetime. I need to check that BaseFragment still registers subclasses. If it doesn't, `displayMode` silently stops updating, and the later step that sets mode 6 through BigFileObserver would be ignored. Delivery on the main thread keeps `displayMode` writes on the same thread as the reads in click handling.

For tests, the most useful check asserts that after a scan `setTotalAudioSize` receives the audio loader's total and `setTotalDocumentSize` the document loader's total, using distinct fake sizes so a swap would fail. A second test posts codes 2 and 3 and verifies that the video and photo loaders run respectively and that each result reaches the intended observer. A rendering check on `tvSizeAppData` should confirm the HTML formatting still produces styled text rather than literal tags.